When health and maximum health are set together and the new maximum is higher, health gets cut down to the old maximum. For example, old max 20, health 100, max 200 leaves health at 20. Health should end at the requested value, clamped only by the new maximum.

The method clamps newHealth against living.method_6063(), the current maximum, and calls method_6033 before touching the max-health attribute. When the maximum is being raised, the clamp therefore uses the stale, smaller bound. Raising both values in one call silently loses the health value. The fix is to apply the attribute first, through method_5996(field_23716) and method_6192 with newMaxHealth clamped to Float.MAX_VALUE, and only then clamp and set health against the refreshed method_6063(). I prefer reordering to computing the bound by hand from newMaxHealth, because the attribute can be null and the getter stays the single source of truth.

Edge cases follow from this. If healthAttribute is null, health is still clamped against the existing maximum. Lowering the maximum now clamps health to the new, smaller value, which is correct. A test should cover three cases: 20→200 with health 100 ends at 100, a lowered maximum clamps health down, and the null-attribute path. The comment explaining the ordering also needs updating.